The catchup screen no longer builds against the rest of the app. The data-access layer, the channel's EPG request, the font helper and the network error type it uses all now go by different names elsewhere, so it fails to compile. It also needs to list the same categories as the side bar, leaving out any the user has hidden, plus the FAVOURITE entry. The wanted result is a catchup screen that behaves as before: the same channels, dated programme lists and font. Only the calls it depends on change.

Today the catchup screen builds its category list from the DAO's getCategories and then adds a FAVOURITE entry with id -1. For a chosen category it loads channels through getChannelsByCategory and keeps them in the shared channels field, so row i of the channel click handler is the adapter's i-th channel. For a picked date it asks the selected channel for that day's EPG through loadEpgForDate, with an ApiCallback whose onError takes a parameter of type com.a.a.r. That name is unclear. In onCreate it sets the MONOSPACE font through FontHelper.setDefaultFont.

The need comes from the calls around this screen changing. The splash screen now reads categories through getAllEntriesSorted, and the error type is Volley's VolleyError. The new category and movie screens set their font with FontHelper.overrideFont. So I switch the catchup screen to the same DAO calls (getAllEntriesSorted, getPlaylists), to fetchSimpleDataTable on the channel, to overrideFont, and to VolleyError in onError. The onError override has to match the ApiCallback signature exactly, or the anonymous class will not compile. I keep the logic around these calls as it is.

I could keep old-named wrappers alive next to the new calls, but that leaves two names for each call and risks the catchup list drifting from the side bar. getAllEntriesSorted is the list that leaves out categories hidden through a ChannelFavorite row. Using it here means catchup follows the show/hide choice the same way the splash side bar does. The FAVOURITE entry with id -1 is added on top as before. I still need to check that getPlaylists returns channels for a category id in the same order the click handler expects. The shared channels field must stay the same list the adapter holds.

A test should pin down three things. A hidden category must be missing from the catchup category list while FAVOURITE is still present. Picking channel row i must select the i-th channel from getPlaylists. The date request must still reach onResponse and fill the programme list. Any other callers of the old names still need a look so the whole project builds.